The horizontal card mapper still fills the shared card models with an older set of argument names: title, brandTitle, badge, legal, image, diffusionLogo, key, uiState, topTagType, duration and others. The rest of the presentation layer now describes cards with one vocabulary: contentTitle, imageUrl, editorial, csa, diffusionResId, id/content and so on. Because of this mismatch, the horizontal carousel mapping falls out of step with the design-system models and the other card mappers. Please bring this mapper in line with the current model parameters. Every horizontal card, its metadata, progress bar and "see all" item must keep showing exactly what it shows today.

This mapper builds three layers for each horizontal carousel. It turns each content item into a CarouselItem that wraps a CardHorizontalUiState. From the content type it builds a CardUi (Video, Program, DisplayableCollection, DisplayableEvent, Article, and the channel/item branch). It builds a MetadataUi inside a CardHorizontalUi for the tags, dates, durations and subtitle/audio-description flags. It can also append a BottomItem for "see all". Every one of these constructors except CardHorizontalUi is called with named arguments, and those names no longer match what the models expose. The card mapper and the poster mapper already call CardUi with contentTitle, editorial, csa, diffusionResId and imageUrl. The event header builds CardHorizontalUiState with cardUi, cardHorizontalUi and cardHorizontalType. So this file is the one still using the old names.

The fix is a rename at the call sites, not a change in behaviour. For CardUi: title becomes contentTitle, brandTitle becomes contentSubTitle, date becomes contentDiffusion, badge becomes editorial, legal becomes csa, image becomes imageUrl, and diffusionLogo becomes diffusionResId. For CarouselItem, key/uiState become id/content, and the three click lambdas become action, downloadAction and deleteAction. CardHorizontalUiState takes cardHorizontalUi and cardContentProgress. MetadataUi takes bottomTagType, diffusionDate, diffusionDuration and accessibilityItems. BottomItem takes id, sectionType and content. Two smaller call sites need the same treatment. The Program branch passes labelEdito by name to labelEditoMapper.map, but the poster mapper calls that same mapper with labelStamp, so I switch to that name. The progress call to progressBarTransformer.getContentProgress takes progressBarSize instead of size.

I could drop the names and pass arguments positionally, as some calls already do, for example labelEditoMapper.map(false, content.labelEdito) and CardHorizontalUi(MetadataUi(...)). That would be fragile, because CardUi has many optional parameters of similar types. A positional call would silently put a subtitle into the title slot, or a date into the diffusion slot. Keeping named arguments with the new names is the safer choice. I leave the positional calls that already compile untouched.

Edge cases are really about values not drifting. For Video, subTitle still goes to the main title and title to the secondary line. Live videos keep a null diffusionDate and use broadcastHoursText as the duration. Non-live videos format content.duration. The image fallback chain (XXLarge, then XLarge, then Large 16x9) stays. The Program branch still has no id. In the channel/item branch, the else case still falls back to the channel label or empty. Subtitled is still added before AudioDescription, and with neither flag set the accessibility list is empty. A sponsored Program still overrides the editorial tag. One oddity remains: getTopTagType now feeds a parameter called bottomTagType. The naming is unclear, but I keep the helper as it is and don't rename it here.

Other code has to move in step. The card and poster mappers are being aligned in the same way. Any remaining caller that builds CardUi, MetadataUi, CarouselItem or BottomItem with the old names, probably some previews and tests, still needs a look. Mapper unit tests that read fields by the old property names will need updating too.

Tests should pin down the mapping, not the spelling. For a Video, contentTitle should equal subTitle and contentSubTitle should equal title. For a live video, diffusionDate should be null and diffusionDuration should be the broadcast hours. A video with subtitles and audio description should yield accessibilityItems in that order. The "see all" BottomItem should carry the section's headlineId and originType. Each CarouselItem id should be the content uuid. The progress bar should be requested with ProgressBarSize.Small and should switch to the Live type for live content.